The drawer helpers for the tests are scattered. SimpatikaTest borrows tapChild and children from PortofolioTest, and MessagesTest keeps its own by-title variant of tapChild. One shared place for drawer navigation in the tests is wanted, so test classes stop depending on each other's internals and the copies don't drift apart.

Right now SimpatikaTest's open helper calls PortofolioTest.children and PortofolioTest.tapChild to check the Simpatika children and tap into a screen. PortofolioTest is itself a test of one feature, so it's an odd home for generic drawer navigation. MessagesTest carries a near-duplicate tapChild that finds the child by title and returns nothing. LoginTest already owns groups and group, which these helpers call, so moving tapChild and children into LoginTest puts all the drawer helpers together.

I'll keep the index-based tapChild, which returns the fragment in frame_container, and drop the by-title copy. MessagesTest can look the index up with children(...).indexOf("Umum"). In SimpatikaTest this is only a rename of the owner class. The assertions on the child list and titles don't change, so the existing tests pin down the behaviour. PortofolioTest's now-unused imports, ArrayList and DrawerItem, go away, and MessagesTest's ExpandableListView import also goes.